Usage events tracked in UmengAnalytics should be recorded and uploaded in the schema the stats server expects: OS, OS version, app key, channel id, time, event id and sub-event id. They should also be kept locally when offline, so they can be sent later and no usage data is lost.

Right now UmengAnalytics fills a LogEntry with platform, osVersion, channel, time, activityName, tagName and name. It then dispatches a Request under AppConstants.logRequest with the entry as its extra, after all fields are set. LogEntry is being reworked into the stored and uploaded row shape: os, osVersion, appKey, channelId, time, eventId, subEventId. So this call site has to follow. platform becomes os, the UMENG_CHANNEL meta-data goes into channelId, activityName becomes appKey (the tool's section key), tagName becomes eventId, and name becomes subEventId.

The request code also changes to AppConstants.requestCode17. I expect that code to route to the single-event stat upload task, which stores the entry, while requestCode16 handles the batch upload. Any other code that still uses the old LogEntry fields or logRequest needs to be found and updated. A test should check that a dispatched event comes back from the stat store with the same eventId and appKey.